The camera-chooser handling in MainActivity and the PickAndCropTest reach into EasyImage through opaque members like a_4, d.a(), c(), e() and f(). That makes the flow hard to read and easy to break. The same calls should go through clearly named members, with behaviour unchanged.

MainActivity's onActivityResult handles request codes 34961 to 34965. Today it restores the camera file with easyImage.a_4 and a bundle from easyImage.d.a(). It dispatches picked pictures through c(), camera results through e() and cleanup through f(), and reads the file's uri through cameraFile.e. The revoke call also passes a bare 3. None of this says what it does, and PickAndCropTest depends on a_4.f in the same way. I will use readable names instead: lastCameraFile, state.bundle, onPickedExistingPictures, onPictureReturnedFromCamera and removeCameraFileAndCleanup, plus uri and file on the camera file. The 3 becomes the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The easyImage class itself has to expose these names, and that change probably happens elsewhere and still needs a look.

The logic must not move. An existing lastCameraFile wins over the one saved under "last-camera-file-key". For the chooser code 34963, picked data is handled first and then the camera file is removed. Otherwise the camera path runs only when lastCameraFile is non-null. The test only needs the renamed fields. It writes the image into lastCameraFile.file, and after cropping it still asserts that lastCameraFile is null.